Several screen-navigation listeners set their Intent flags with raw numbers such as 67108864. The comments have to translate these numbers into flag names. The code should say which flag it uses directly, so readers don't have to look up magic numbers and the docs stay accurate.

SendVideoToManagerListener's onClick builds an Intent to SendManagerActivity and calls setFlags(67108864), then starts it and finishes the current screen. The class comment exists mostly to explain that 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in SendVideoToManagerAltListener and SendVideoToHomeListener. JoinCircleCallback has 536870912 with a separate "FLAG_ACTIVITY_SINGLE_TOP" comment. Behaviour is fine; the numbers just hide intent and make the comments carry the meaning.

I'll replace each literal with the named Intent constant. These are compile-time constants with the same value, so behaviour doesn't change. It's better than adding a local constant or extending the comments, because the platform name already documents itself. The comments then get reworded to drop the number. I'm keeping setFlags rather than switching to addFlags, since on a freshly built Intent that would change nothing. Other unshown files probably have the same literals and need the same sweep. A test could assert that the started Intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that finish is called.